In the student vote list, the dialog for a question crashes if any permission code in the list it receives is not a plain integer, for example when it has stray spaces or is blank. Codes that can be read should still show their rows, and unreadable codes should be ignored so the dialog opens normally.

Right now the loop over mStrings hands each entry straight to Integer.parseInt and switches on the result to make rows like lin_question_edit visible. Any entry with surrounding whitespace, an empty string, or a non-numeric token throws NumberFormatException, and nothing catches it, so the whole dialog setup fails. The strings probably come from splitting a server-supplied field, so stray spaces or empty pieces from a trailing separator are plausible. I'll trim each entry before parsing and wrap just the parse in a try/catch that continues to the next code.

That keeps the switch untouched. It also keeps the loop's existing contract, that it only ever sets rows to VISIBLE and never hides one, so skipping a bad code just leaves its row as it was. A test should pass a mix like " 1", "", and "abc" and check that the edit row becomes visible and no exception escapes.